The 160-bit keyed-hash class should produce standard HMAC-SHA1 output built on an explicit SHA-1 digest rather than a generic hash engine. It should also give the same result when the same instance handles several messages in a row, and stop depending on the project's own random generator.

Right now `HmacDigest` builds its inner and outer engines as `HashEngine`. It fills a null key with 64 bytes from `RandomGenerator.getInstance()`. The digest size is fixed at 160 bits, so the engines should be SHA-1 by name. I'll construct both as `Sha1Digest`, which means `HmacBase` must declare `inner` and `outer` with that type. Its `setKey` must call `inner.hash(key)` instead of `computeHash` when a key is longer than `blockSize`. Both engines still have to exist before `setKey` runs, because that path uses the inner one. For the null key, I'll take the bytes from the JDK's `SecureRandom` and drop the internal generator import.

In `HmacBase`'s finishing step, `initialized` is cleared so the next message starts again with the inner pad. Nothing there resets the engines, though, so I'll reset both after `outer.finish()` and then return the hash. A test should compare against published HMAC-SHA1 vectors, including a key longer than one block. It should also hash two messages in a row on one instance and check that the second matches a fresh instance.